The flow collectors that push state into fragment views are hard to read. They use unclear short type names, such as S2.a_2 for the fragment's binding, i9.s_2.a for the value returned from emit, and kotlinx.coroutines.h_2.d for launching a coroutine. Readers cannot tell what these types are without digging. The goal is for these collectors to use the standard AndroidX and Kotlin types, so their intent is clear and they are easier to maintain.

In WebUrlCollector, emit reads host.binding into a local typed as S2.a_2. It throws ViewBindingAccessException.INSTANCE when that value is null and otherwise casts it to WebViewBinding. When the uri is null, it hides the web view, shows the placeholder and launches DelayedEventEmitter through kotlinx.coroutines.h_2.d on the lifecycle scope. In every case it returns i9.s_2.a. These names give no hint of their roles. From how they are used, they are probably the view-binding interface, the coroutine launch builder and Kotlin's Unit singleton. I will use androidx.viewbinding.ViewBinding, kotlinx.coroutines.BuildersKt.d and kotlin.Unit.INSTANCE so the code names what it means. The other option would be aliases or wrappers, but those add a layer and keep the unclear names alive.

Behaviour must not change. The null check, the cast, the visibility values 8 and 0, the launch arguments (null, null, 3, null) and the url loading all stay the same. The same substitution has to happen in the sibling collectors, including TitleTextCollector, ListEmitter, ItemCollector and ClientDataCollector. ClientDataCollector also needs flow.d_2 changed to FlowCollector and coroutines.c_2 changed to Continuation. I still need to check whether the binding field's declared type on the host fragments has to change to ViewBinding. A test should confirm that a null binding still throws, and that a null uri still swaps the views and launches the delayed emitter.